The shared test base for the app's Robolectric tests is too thin for the account and main-screen tests we now need. Launching the app returns only the finished activity, so a test can't drive its lifecycle further, for example to pause, resume or destroy it. Every test also has to repeat click-then-idle boilerplate and the steps for a logged-in user on the 我 tab. These helpers should live in the base class so new tests stay short and consistent.

At present launch() builds MainActivity from the package's launch intent, runs setup(), and returns the activity. That throws the ActivityController away, so a test that wants to take the activity through later lifecycle steps has nowhere to get it. I'll have launch() return the ActivityController<MainActivity> instead and let callers call get(). This changes every existing caller. The MainActivityTest methods need to become launch().get(), and the new account tests use that same form. Returning the controller is better than adding a second launch method, because then there is one source for the launch intent.

Clicks are a second issue. performClick alone often leaves posted work unrun, so I'm adding tap(View), which clicks and then idles the main looper. I'm also adding meTab(uid), which logs in with the existing login helper, launches, sleeps 310 ms before tapping tabUser, and waits until UserInfoIntentModel has a body and tv_user_nickname shows non-empty text. I take that sleep from the tests' own usage and don't derive it. For reading text, I'm adding text(View) and having text(parent, id) delegate to it, because meTab reads a view it has already found. Tests should check that login plus the 我 tab shows the nickname, and that taps on tabs and buttons open the expected next activity.